When a plan purchase is verified and the payment screen switches to the polling/success state, marketing is never told about it. The subscription conversion goes untracked, so attribution for paid plans is missing. After a verified plan purchase, one subscription event should reach marketing carrying the plan, the coupon or source tag, the series the user came from, and the price paid when it is known. No event should go out when there is no plan id. Reporting must not change the existing success flow.

Right now the verification path refreshes subscription info with `remoteOnly = true`. It publishes `PollingState.PurchasePollingVerification(epsIndex)` and posts `PaymentEvent.PurchaseSuccess(PaymentState.Polling(epsIndex))`, and then it stops. The code that builds `MarketingEvent.Subscription` already exists as the `BranchEventContinuation` extension on `PaymentViewModel`, living in the `app.payment` package, but nothing calls it from here. The fix is to call it right after the success event is posted and to import it. I am not writing a second copy of the tracking code inside the view model, because the extension already handles the exit when there is no source. It also runs under `NonCancellable` on the IO dispatcher, so the event is not lost if the view model scope is cleared just after success.

Because the extension sits in another file, it can only reach members that are at least internal. So I need to widen the visibility of `marketingEventsManager`, `fetchSubscriptionPurchaseMetaUseCase` and `fetchFmMediaId` from private to internal. The extension now takes its content id from `fetchFmMediaId`, so the selected series wins and the currently playing item is used only when no series is set. It fills `planId` from `source`, `couponCode` from `sourceTag`, and `seriesId` from that content id, and sends through `logEvent`. I should probably check whether any other caller still relies on the old names.

Edge cases: a null `source` sends nothing. A null purchase meta still sends, just with null currency and amount. With no series and nothing playing, `seriesId` is null. A test should drive the verification path and check that `logEvent` is called once with those fields. It should also check that nothing is logged when `source` is null, and that the UI still receives the same `PurchaseSuccess` polling state.